The build list and new-build list tests each keep their own copy of the logic that unwraps the RefreshListView adapter and collects its rows, duplicating the house-list helper almost line for line. I'd like one shared way to read list rows, so that changing it means editing one place.

In BuildListActivityTest, rows(RefreshListView) casts the list's adapter to HeaderViewListAdapter and takes its wrapped adapter. It then loops over getCount() and casts each item to Build. NewBuildListActivityTest does the same for NewBuild, and ListTests.rows does it for House. The only difference between them is the element type, so this is a plain copy, and the copies will drift apart if the header or footer handling ever changes.

I'll make ListTests.rows generic, taking a Class<T> and using type.cast on each item. I'll keep the existing House-only overload as a thin delegate so its current callers are untouched. Each activity test then keeps its own rows(list) name but delegates, and the test bodies don't change. type.cast still throws ClassCastException on a wrong item, like the old casts did. Its error names the expected type, which is a bit clearer. After this, the HeaderViewListAdapter, ListAdapter and ArrayList imports in both test files are unused and should go. The existing assertions that read rows are the check here, so nothing new needs testing.